During balance recalculation by account-assist fix-add, the validation queries two DataSets: opening current-account data from gl_initacccurrent, and reconciliation init states from gl_reci_init_state. It iterates each to raise per-organisation errors but never releases them. Every validation run leaks query resources, and the leaks build up on repeated or batch operations. Both DataSets should always be released once iteration finishes, even if building a message throws. The errors reported and their wording must stay exactly the same.

Today the validation builds `initacccurrents` by querying `gl_initacccurrent` through `QueryServiceHelper.queryDataSet` and then grouping with `groupBy(...).finish()`. It loops over the rows and calls `addMessage` with an Error level for each organisation, and then it does nothing more with the DataSet. The same happens for `reciInitStates` from `gl_reci_init_state`, grouped by oid, oname and enumber. Neither DataSet is closed. These DataSets probably hold cursors or other underlying resources that stay open until they are closed. This runs once per entity inside an enclosing loop, so the leak grows with the number of entities validated.

The simplest fix is to wrap each iteration in a try/finally and call `close()` in the finally block. Then the DataSet is released even if `ResManager.loadKDString`, `String.format` or `getLong` throws partway through. I keep each try scoped to its own DataSet, not one try around both. That way the first DataSet is closed before the second query is built and is not held open during it. A try-with-resources form would also work if DataSet is AutoCloseable, but I'm not certain it is, and an explicit finally makes no assumption about that. The query and groupBy calls stay outside the try. If the query itself fails there is nothing to close.

The messages, the filters, the grouping and the error levels stay unchanged. A test should check that validation still produces one error per grouped row for both checks. It should also check that `close()` is called on both DataSets, including when an exception is thrown during iteration.